Starting a game in the relation room does not work as it should. The helper that attaches the game fragment is out of step with the room's current view model, view binding and game module APIs. The room's close events for the game never reach the page. Wanted: on game start, the owner flag is set correctly, both game views are hidden, and at most one game fragment is attached.

Right now the extension works out is_game_owner from `currentMember().memberId()` and reads the room id through `liveRoomState()` called as a function. It hides `cvGameScreen` and `rlHorizontalViewContainer`, and it builds the transaction with `.c(...)` and `.m()`, whose meaning is unclear. I'll align these with the APIs the sibling code uses: the member's `id`, the `liveRoomState` property, the binding's `frameLayoutH` and `frameLayoutL`, and plain `add` and `commit`, as `AddGameFragmentAction` does for the live room. The listener is the real change. `setGameListener` probably replaces whatever is registered, but the page now needs two listeners: the fragment's `gameListener` and a callback that passes the room's close events for the game to the page. So I switch to `GameModule.addListener` for both. That also matches the live room side. For the callback to reach `gameListener`, `mBinding` and `removeGameFragment`, those members move from private to internal in `RelationRoomFragment`, and `gameStartCollector()` gets launched alongside the other collectors.

Both views are hidden before the tag check. So when a fragment tagged "LiveRoomGameFragment" already exists, the views stay hidden and nothing new is added. A null or non-Fragment route result also adds nothing. Each call creates a fresh callback, so I still need to check whether `addListener` allows duplicates when a game restarts. Tests should cover these cases:
- the owner flag when `ownerId` matches and when it does not
- both frame layouts ending up GONE
- a single tagged fragment after repeated starts
- `live_room_id` taken from the state value
- no transaction when the route returns null